When the connectivity LiveData starts being observed, it works out the current online state with its own inline check. Only a comment says this check matches the shared network-availability helper. The two can drift apart. The initial state should come from the same check the rest of the app uses.

Right now onActive computes `connected` from `connectivityManager.activeNetworkInfo?.isConnected == true` and posts it first, so an observer gets a value even if no network callback ever fires. The only link to `isNetworkAvailable` in Extensions is the comment claiming the two match. If someone changes the helper, this class keeps the old behaviour without anyone noticing. The same kind of copy is being cleaned up elsewhere: the private `showLog` in LocationService goes in favour of `ExtensionsKt.showLog`.

I'll import `isNetworkAvailable` and call it directly, and drop the "matches" remark because it is now true by construction. I still need to check two things. First, that the helper's receiver lets it be called from inside this LiveData subclass. Second, that its logic really is the same as the inline expression. Otherwise the initial value could quietly change. The rest of onActive, which rebuilds `validNetworks` from `activeNetwork`, stays as it is. A test should pin down that onActive posts false with no active network and true with a connected one.